The widget class `Duration2` has a vague name: nothing about it tells a reader that it splits a millisecond value into minutes and seconds. The class should have a name that says what it holds, and every place that uses it should use that name, so progress code reads clearly.

In `NewJobFragment`, `onCreate` creates one `Duration2` and stores it in `minutesAndSeconds`. Per the field's comment, the instance is reused on every progress event to split millis without allocating. The field name already says what the object is; only the class name hides it. The class's own doc says it stores minutes and seconds, and only the seconds are exposed. So I am renaming the Java class in the widget package to `MinutesAndSeconds`. I prefer a rename that matches the field over adding a comment or a typealias. An alias would keep the unclear name alive.

In this fragment, the import, the `lateinit` declaration and the construction in `onCreate` change. How the object is built and when it is built stay the same. Other users of `Duration2` elsewhere in the project probably exist and still need a look. This is a pure rename, so no new behavior needs a test. What matters is that everything compiles and that existing progress tests still pass.